The substop screen crashes when it is opened with a room position for a tour whose room list cannot be found, for example an unknown tour name. It should open with no stops listed, and its up button should still close it.

Right now, when a room position other than -1 arrives in the intent, the activity calls roomArrayList.get(selectedRoomPositon) directly. If the preceding lookup by mansion id and tour name finds no matching room list, roomArrayList is probably still null at that point, so this call throws and the screen dies. The code already treats a null mMansionRoom as "nothing to show" and skips the adapter, header and audio setup. The simplest fix is to send a missing room list down that same path by also checking that roomArrayList is non-null before indexing. I prefer this over an early finish() because the screen should stay open and behave like the no-position case. I'll also update the comment so it mentions this second source of a null room.

An out-of-range position on a list that does exist is a separate problem that I'm leaving alone here. The test should launch SubstopActivity for an unknown tour with a position of 0. It should assert that the list has no adapter, and that tapping tour_substop_up_button finishes the activity. The up button relies on mHideSubstops, which is already set before the guard runs.